The rotating comment ticker at the bottom of the screen keeps animating after its view leaves the window. The two animator sets keep restarting each other from their end callbacks, so the loop runs forever and holds a reference to a view nobody can see. It also wastes work, and it can touch the comment list when that list is empty. Rotation should stop when the view is detached and pick up again cleanly when it is reattached, as long as there is more than one comment to cycle through.

Right now aniSet1 hides the comment. Its onAnimationEnd calls changeData and then starts aniSet2. aniSet2's onAnimationEnd starts aniSet1 again. Nothing in that chain checks whether the view is still on screen, so once the view is detached the ping-pong goes on indefinitely and keeps the view and its animators alive. changeData also assumes subComments has entries. If it is empty, the index arithmetic against size() - 1 goes wrong, so I'll return early in that case.

The fix is to tie the loop to the window lifecycle. I'll add a detached flag. onDetachedFromWindow sets it and cancels both sets. Calling cancel() still fires onAnimationEnd, so each end listener has to check the flag first. Otherwise cancelling aniSet1 would start aniSet2 straight away, which defeats the purpose. Overriding the attach and detach hooks is more self-contained than asking callers to stop the animation from their activity or adapter. It also covers views that get recycled in and out of a list.

On reattach I clear the flag and restart aniSet1, but only if the animators exist, subComments is non-null with more than one entry, and aniSet1 isn't already running or started. A cancel can leave llComment half faded or shifted, so I reset alpha to 1 and translationY to 0 before starting again. In onDetachedFromWindow I null-check only aniSet1, on the assumption that the two sets are created together. That assumption is worth confirming. A test should detach mid-animation and check that neither set restarts. It should then reattach and check the loop resumes from a fully visible, unshifted state, and that an empty list never advances the index.